The activities and fragments parse server JSON through an unclear helper type, e_2, and its one-letter method a. This makes the response-parsing code hard to read and maintain. All parsing should instead go through the standard, well-documented Gson library. Each screen should keep its current behaviour on success and on parse failure.

Today acSmall keeps an e_2 field called jsonParser and calls jsonParser.a(response, SomeClass.class) in two places, for Entity.small and Entity.message. Each call sits inside a try/catch that shows an alert or returns, so on failure the list and global state stay unchanged. Several other screens do the same: acRanking, acRecord, acUserTreasure, acRmbImages, acRankingUpdate and UserFragment. The method name a says nothing, and the type is unclear. Gson's fromJson(String, Class) has the same shape, so I can swap the field type and the call name without touching any surrounding logic. I'm not wrapping it in a helper of my own, because that would just add another layer.

I need to switch the import from com.a.a.e_2 to com.google.gson.Gson in every file except UserFragment, which names com.a.a.e_2 in full and only needs the Gson import added. Then I should search the whole project for any leftover e_2 uses and check that Gson is on the build path. Gson throws JsonSyntaxException, a RuntimeException, which the existing catch (Exception) blocks still handle. Gson returns null for empty input, so the null checks after parsing matter, for example mess == null in acRankingUpdate. A test should pin down three cases: a valid response fills each Entity class, malformed JSON reaches the catch path, and an empty response gives the null-handling branch.